The price-change screen crashes in two situations. First, it crashes on open when the shopping cart has no item matching the requested item id and row index, for example after the cart has changed underneath it. Second, it crashes when the user confirms the quantity, price, total or discount field with the soft keyboard, because some keyboards report the confirm action without an accompanying key event. The screen should open without crashing in the first case. In the second case, confirming any of these fields should behave as it does today and not bring down the app.

Right now `onCreate` fetches the cart item with `sco.getSCItem(sciItemId, rowIndex)` and immediately hands the result to `applicationDb.getItemFromShoppingCartItem(sci)` and reads `sci.artCode` for `getVarArtWithCode`. If the lookup comes back null, the field access on `sci.artCode` throws straight away, and the db helper may throw as well. So the screen dies before any views are even bound.

Separately, each of the four editor-action listeners tests `i == IME_ACTION_SEARCH || i == IME_ACTION_DONE || keyEvent.getAction() == ACTION_DOWN && ...`. Android passes a null `KeyEvent` to `onEditorAction` when the action comes from an IME action button rather than a hardware key. Whenever the action id is neither search nor done, for example next, go, or unspecified, evaluation reaches `keyEvent.getAction()` on null and throws. The quantity, unit price, total price and discount-percentage fields all share this pattern.

For the cart item, I prefer to guard the two lookups so that `item` and `va` become null when `sci` is null. The other option is to finish the activity early. That choice belongs to the rest of `onCreate`, though, and I probably need to check how `sci`, `item` and `va` are used further down, since any later dereference would just move the crash. For the listeners, a null check folded into the existing condition is the smallest fix. Because `&&` binds tighter than `||`, writing `keyEvent != null && keyEvent.getAction() ... && keyEvent.getKeyCode() ...` groups naturally as the third alternative. The search and done cases still short-circuit before it, so their behaviour is unchanged. A null event with any other action id now simply doesn't trigger the handler. I don't want to treat a null event as "confirm", because that would change which IME actions commit a value.

On edge cases: a hardware Enter still arrives with a non-null event and continues to work on ACTION_DOWN. With a null event and action id DONE, the handler still runs as before. The existing comment says empty or non-numeric quantity input still sends 0, and I'm leaving that behaviour alone. The discount handler's capping at 100 is also untouched.

Tests should cover three things. Calling each listener's `onEditorAction` with a null `KeyEvent` and an action id like `IME_ACTION_NEXT` should return without throwing and without updating the cart. The same call with `IME_ACTION_DONE` and a null event should still apply the value. Launching the activity with an item id and row that match nothing in the cart should not crash during creation.